The cold-start test checks that Bugly initialised by seeing whether the default uncaught-exception handler's class name starts with the Bugly package. That check is brittle: it breaks if another handler wraps Bugly's, and it does not prove Bugly got the right app id. The test should confirm Bugly started with the configured id.

Right now, after cold start, the test asserts that Thread.getDefaultUncaughtExceptionHandler() has a class name beginning with "com.tencent.bugly". That only tells me some Bugly class sits on top of the handler chain. If anything installs its own handler after Bugly and chains to it, which is common, the check fails even though Bugly is running fine. It also says nothing about which app id Bugly was given, and a wrong id is the real failure I care about.

I'd rather assert what Bugly reports about itself. CrashReport.getAppID() should return the id it was initialised with, and AppConfig.getBuglyId() is probably the value the app passes in. Comparing the two with assertEquals confirms that Bugly ran and that it got the configured id. That means importing AppConfig and CrashReport. One thing to confirm: getAppID() should give null or a different value before init, so this check can actually fail when Bugly never starts.